The audio player thread sometimes hangs and stops playing queued sounds, or never exits after stop is requested, because it can go to sleep even though a command was already queued. File playback that reuses the player also misbehaves. Queued sounds should always play, and stopping should always end the thread.

When the polled command is null, the loop enters synchronized(this) and calls wait() with no condition. If enqueue or stop posts its notify between the poll and the wait, that notify is lost. The thread then sleeps with work in the queue, or with stopped already set, until some later notify arrives, if one ever does. The fix is to re-check inside the monitor before waiting. I read queue.size() under the queue's own lock, then wait only if the queue is empty and stopped is false. This works only if enqueue and stop set their state before notifying on this while holding this's monitor, which I still need to confirm. A test should enqueue, or call stop, right after the thread has found the queue empty, and check that it does not block.

Separately, for file playback the reused player1 is sent seekTo(0). That keeps the old data source, so the next file probably never loads. Calling reset() puts the player back to idle so a new source can be set. I also update the comment above that branch to say reset instead of seekTo.